Four outgoing requests in the server connection class carry names that don't match what they send. Packets 408, 411, 405 and 407 create a group, move a contact between groups, add a contact and edit a contact. Their method and parameter names instead talk about phone requests, presence, making calls and call options, with arguments like dialNo, callerId, altId and iso. Anyone building contact-list features has to guess which call does what and which argument becomes which field. The methods and their parameters should be named for the contact and group operations they perform. The bytes sent on the wire must not change.

Right now `sendPhoneRequest` builds packet 408 with a single string in attribute 2. `sendPresenceRequest` builds packet 411 with two ints in attributes 1 and 2. `sendMakeCall` builds packet 405 and `sendCallOptions` builds packet 407. Those two fill attributes 2, 3, 8, 12, 14 and 18 from a mix of strings and ints, and 405 also sets attribute 24 as a byte flag whenever `ccark` is present. Read alongside the protocol, these are contact-list operations. 408 creates a group from a name. 411 moves a contact to a group. 405 adds a contact, with an optional group, a display name, a mobile number, MSN and Yahoo ids, and a flag for sharing the mobile number. 407 edits an existing contact by id and reassigns its group. The current names and parameters point to telephony, which is simply wrong for what gets sent.

The fix is purely a naming one. I'll rename the methods to `sendNewGroup`, `sendMoveContact`, `sendNewContact` and `sendEditContact`. I'll also rename each parameter after the field it feeds: `displayName` for attribute 3, `mobileNo` for 8, `msnId` for 14, `yahooId` for 18, `groupId` for attribute 2 in 405 and 407, and `contactId` for attribute 1 in 407. `shareMobileNo` becomes the boolean that drives attribute 24. `ccark` stays as it is, because I'm not sure what it means and a renamed guess would only add confusion.

Packet numbers, attribute ids, value types and parameter positions all stay the same. So do the conditional checks: the `!= -1` guard on the group id in 405, every null check on the optional strings, the 24 flag being written only inside the `ccark != null` branch, and the unconditional writes of attributes 1 and 2 in 407. Nothing on the wire should move.

I could keep the old methods as deprecated wrappers around new ones, or add a comment explaining the mismatch. Both would leave two names for a single request, or keep the misleading name as the main one. A clean rename gives every packet a single, honest entry point, and since the signatures keep the same types and order, any caller needs only its method name updated.

Keeping the order has a downside. Callers written against the old positional meaning compile unchanged apart from the method name, so the compiler won't flag an argument in the wrong slot. In practice this does no harm, because each position maps to exactly the attribute it did before. One spot deserves care: in 405 the int is the group and is skipped at -1, while in 407 the contact id goes unconditionally into attribute 1 and the group into attribute 2. Callers of `sendEditContact` must pass the contact id before the group id. Every call site of the four old names still needs a look, and I expect the compiler to surface them. If nothing calls them yet, the rename is self-contained.

For tests, for each method I want to capture the enqueued `Packet` for a fixed set of inputs and assert the packet type and the exact attribute ids and values. That should cover the null and -1 branches that leave attributes out, and attribute 24 as byte 1 or 0 depending on `shareMobileNo`. Matching the old methods' output for the same arguments pins the rename down as behaviour-preserving.